The view holders and binding classes find their child views through a helper called `b_2.h` in the `androidx.navigation.fragment` package. The name is unclear, and its package has nothing to do with view binding. Readers can't tell what the lookups do, and the binding code depends on the navigation-fragment package for a plain child-view lookup. The lookups should use the standard view-binding child lookup so the intent is obvious and the dependency makes sense. Behaviour should stay the same.

In the instructor adapter's view holder, the constructor looks up `features`, the razorpay `image`, `main_layout`, `name` and `verified` one after another through `b_2.h(view, id)`. Before each lookup it stores that id in `n`, so when a view is missing the exception names the first id the layout lacks. Only when all five are non-null does it build a `SyllabusBinding` from the `CardView` root. The `verified` ImageView is checked but not kept. The helper's name says nothing, and it lives in `androidx.navigation.fragment`. `ViewBindings.findChildViewById` in `androidx.viewbinding` is the purpose-built call with the same shape, a view and an id returning a view or null. The other direction the code suggests, renaming or wrapping `b_2.h` in place, would keep the dependency on the navigation package for no reason.

The swap is one for one. I keep the casts, null checks, `n` bookkeeping and the unused-but-required `verified` check exactly as they are, and I change only the import and the call sites. The same pattern exists in `FolderChatRoomAdapter`, `ClassListAdapter`'s `RecentClassViewHolder` and `ElementPdfBinding`, plus probably more files. Every use of `b_2.h` needs the same replacement, and afterwards I'll grep for leftovers. I still need to check that `b_2.h` really is a direct child-by-id lookup with null on miss before treating the two as equivalent. A test should inflate each layout and confirm the binding builds. It should also remove one id and confirm the thrown message names that id.